The SharedPreferences-backed upload URL store implements the project's own storage interface, so the tus Java client cannot use it directly. Resumed uploads need their URLs persisted across app restarts, so this store should plug straight into the tus client as its URL store.

UrlPreferenceStore implements the local UrlStore interface with getUrl and putUrl. It writes each URL's string form under the caller's key and ignores an empty key: get returns null for it, and put skips writing it. The tus client expects its own TusURLStore contract, whose methods are probably get and set. I would rather have the store implement that contract directly than keep the local interface and wrap it in an adapter. The class already does exactly what the client needs, and a second layer would only duplicate the method pair. Other code that calls getUrl or putUrl, or types a field as UrlStore, probably needs updating, and I still need to check whether UrlStore is used anywhere else or can go.

The behaviour inside the methods stays as it is. An empty key still reads as null and is never written. A null url still throws from url.toString() before the key check, even when the key is empty. TusURLStore probably also declares a remove method, which I still need to confirm the class provides. A test should show that set followed by get returns an equal URL, that an empty key yields null, and that nothing is persisted under it.